In TARGET interpolation mode, a simulation series that has no matching target should still have its own functions evaluated, such as its number of data points. Today such a series can be skipped or can break evaluation. The result should be its real values, not a stale or missing one.

Today DataMatchingModel re-reads the target/simulation relations only while getTargetSimMapInterp() holds a different number of entries than there are targets. Once the counts match, a later simulation with no entry is never looked up again. When a simulation resolves to no target series, tmpSeries is null, and interpolatedData(simDesr, tmpSeries) and tmpSeries.getSeriesName() are probably where it breaks. I will base the re-read on whether the map already contains this simulation's name, not on the entry count. When tmpSeries is null I will use the raw simulation series and keep it out of the map. setTargetDataSeries should also clear filteredTargetDataSeries along with the interpolated cache.

The test builds a target, a first simulation, and a second simulation (x2, y2) with three points. It switches interpolationType to TARGET and ticks NUMBER_DATA for the second series. It then sets Cal_NumOfData_Simulation2 to -1 so a stale value can't pass, runs the model, and expects 3. That value is the raw point count, since no interpolation onto a target happens.